The course catalogue list treats its two flags as "is this a paid course" and "is this audition-only", but what actually matters is whether the current user has bought the course and whether their access has expired. As a result, a paid course unlocks its sections for anyone logged in, even without buying it, and the disabled state does not track expiry. Sections should open and show study progress only for logged-in users who bought the course (audition sections stay open to everyone). Sections should be disabled once a bought course is over.

Right now the adapter's constructor takes isSell and hasAudition. It sets isPaidCourse when isSell is 1, and isAuditionOnly when the course is paid and hasAudition is 1. In bindContent, section items (itemType 7) are disabled when isAuditionOnly is true. The click handler plays a section when isLearnMode && isPaidCourse, or when section.audition is 1. The study-state indicator images are shown under the same isLearnMode && isPaidCourse condition. So a logged-in user gets full playback and progress icons for any paid course, whether they bought it or not. That is the core of the problem: "sold" is a property of the course, while what we need is a property of the user's purchase.

I'm keeping the structure and changing what the two inputs mean rather than adding new parameters. The constructor becomes (items, isBuy, courseOver). isBought is true when isBuy is 1. isExpired is true only when the course is bought and courseOver is 1. The existing checks then read naturally. Playback and indicators depend on isLearnMode && isBought. Items are disabled when isExpired. Audition sections remain playable through the section.audition == 1 branch regardless of purchase. I'm also renaming bindContent's parameter from p to position for readability. The firstSectionPosition comparison keeps the same logic.

Edge cases: a user who hasn't bought the course is never marked expired, so their rows stay enabled. Only audition sections will play for them, and non-audition ones go to the else path of the click handler. A bought but expired course has its rows disabled, which should stop clicks from reaching the listener. The indicator branch still evaluates isLearnMode && isBought, so study state icons still render for expired purchases. That seems reasonable, since the progress is still theirs.

Because the parameters are positional ints, callers won't fail to compile if they still pass the old values. I need to check each place that constructs the adapter and confirm it passes the buy status and the course-over flag from the course data, not the sell/audition fields. A test should cover four cases. Bought and not over, logged in: sections play and show indicators. Bought and over: rows disabled. Not bought: only audition sections play. Logged out: the same as not bought.